The six-year vehicle label application flow (SixYearVehicleIssuedInfoActivity) has no end-to-end test for an applicant without existing insurance, who goes on from the info form through the ID, policy and tax photo screens. We want a test that fills the form, works through each photo step, and confirms submission succeeds. The server record should hold the full plate number and every photo, so regressions in this path get caught.

BusinessJobsTest drives activities with a Phone helper. It opens a screen signed in, types into fields by id, taps buttons, and checks the server state. The flows already covered include the environmental label, but nothing takes the six-year label through its photo screens to submission. For this path I start from SixYearVehicleIssuedInfoActivity and fill name, ID number, contact, plate "A67890", frame and engine codes, the policy inception date (accepted with the "确定" button), and both address/zip pairs. Then I tap next_layout. The first two photo screens each take frontphoto and peoplephoto. The third and fourth probably take only frontphoto, and I am not fully sure of their layout, so I print the screen text there to check what each one asks for.

The test should pin down that the screen reaches "提交成功" after settling. It should also check that the first labelapplications record has PlateNumber "桂A67890", which confirms the province prefix gets added. Finally, Photos should equal 6, one for each photo tapped across the four screens.